The ViewPager adapters, including MedalListFragment's MedalSubFragmentAdapter, extend an unclearly named `androidx.fragment.app.n_2` class. They should extend the standard AndroidX fragment pager adapter, so the code says plainly what it relies on and builds against the real library API.

MedalSubFragmentAdapter extends `n_2` and only calls `super(fm)`. The name gives no hint of its behaviour. The same `n_2` base is used by many other adapters: SummaryActivity's ViewPagerAdapter, RunDataAdapter, PlanPagerAdapter, SportPagerAdapter, and several Kotlin adapters. I read it as the state-saving fragment pager adapter from AndroidX and will use `FragmentStatePagerAdapter` directly. Both constructor forms used across the code should map onto it: the single `FragmentManager` form here, and `(fm, 0)` in RunDataAdapter. I keep each call exactly as written so lifecycle behaviour does not shift.

This has to be one consistent sweep over every file that imports `n_2`. The import and the `extends` or supertype clause change together, and no half-migrated adapter should remain. Each class body stays as it is. The `androidx.lifecycle.o_2` import in this file is a separate question and still needs a look. A test should check that the medal pager still creates its sub-fragments and reports the same page count.